The two colour fields in Layout2 are named startX and startY, as if they were coordinates. They actually hold the generator's foreground and background colours, which the layout copies in and BarRenderer draws with. These misleading names invite misuse, so the fields and their accessors should be renamed after what they hold.

In Layout2, startX and startY are both initialised from new DefaultColor().getValue(). BarCodeLayout.layoutElements fills them from generator.getForeColor() and generator.getBackColor(). The field comment already says BarRenderer uses startX as the colour of every bar and outline. BarRenderer passes getStartX() as the colour to drawBarOrImage and ImageDrawer.drawImageBar, and passes getStartX()/getStartY() as the two colours to ImageDrawer.drawImage. That sits next to real coordinate values such as x, num4 and cursor, which makes the code hard to read. I'll rename the pair to foreColor and backColor to match the generator's getters. I'll keep the int representation and the DefaultColor initialisation as they are, so the rename changes no behaviour.

The accessors have to change with the fields. The call sites in BarCodeLayout.layoutElements and the BarRenderer cases all need updating, and any other callers of getStartX/getStartY still need a search. I'll keep no deprecated aliases, because they would prolong the confusing names. Since the change is purely a rename, the useful test is a round-trip. Setting the generator's fore and back colours should make BarRenderer draw bars in the fore colour and images with both colours.